The exit dialog's base class is an unclearly named type, `d.h.b.c.g.b`, so nobody can tell what it inherits or how it is meant to look. It should plainly be a Material bottom sheet. It also needs a WhatsApp image that dismisses it and shares the app's message and store link.

Today `ExitDialog` extends `d.h.b.c.g.b`. From that name alone I can't say what the parent provides, and that makes the dialog hard to reason about. Exit closes the app's activities, Cancel only dismisses, and a Facebook native ad is requested when a network is available. I want none of that to change. The cleanest fix is to extend `com.google.android.material.bottomsheet.BottomSheetDialog` directly and import it. Keeping the unclear parent and only documenting it would leave every reader guessing. The Material library has to be a project dependency; I still need to check the build setup for that.

The constructor's `super(...)` call must match a `BottomSheetDialog` constructor, probably the one taking a `Context`, and I still need to confirm this. The new WhatsApp share listener needs `dismiss()` and the public `activity` field, and `BottomSheetDialog` supplies `dismiss()`. A test should check four things: the dialog opens as a bottom sheet, Exit and Cancel behave as before, tapping the WhatsApp image dismisses the dialog and starts the share, and a toast appears when WhatsApp is not installed.